The app's update download service misbehaves in several edge cases. After the system kills and recreates it, it can crash on a null intent. When a download does not succeed but throws no exception, the user is never told it failed. An unknown content length can break progress reporting. A spawned process is never cleaned up. Each of these cases should end cleanly and report correctly.

The `onStartCommand` method passes the intent straight to `startUpdate` and returns whatever the superclass returns. With the default sticky behaviour, the system can restart the service with a null intent, and `startUpdate` would then probably dereference it. I'll check for null first, stop that start id, and return START_NOT_STICKY so nothing restarts pointlessly. In the download runnable, only the success branch and the catch block send a message. When the download call reports failure without throwing, the handler never hears about it and the notification hangs. I'll send DOWNLOAD_FAIL on that branch too, matching the catch block.

In the read loop, the progress check divides by `countSize`. If the server gives no usable length, that value can be zero or negative, which risks a divide-by-zero or a nonsense percentage. I'll guard the entire progress update with `countSize > 0` rather than making up a fallback value. The download keeps going, and the notification just doesn't update. In the process-running code, the streams get closed but the `process` is never destroyed, so I'll destroy it after the close attempts when it is non-null.

Tests should cover the null-intent start, a non-exceptional failure that reaches DOWNLOAD_FAIL, and a zero content length that completes without crashing.